In P7IhWcuUnit, a failed location-code translation leaves lcTrans set to the failing BPC response. The BPC command methods treat lcTrans being null as the only sign that no translation exists, so after a failure they go ahead using an invalid cage/FRU translation. A failed translation should leave the unit as if no translation had happened, so those commands refuse to run.

Right now getLocCodeTranslation assigns the result of bpc.locationCodeTranslation straight to lcTrans and only then checks it. If the result is null it throws. If the status shows a failure it builds a message, adds the FRU hint in some cases, traces it, and throws, but lcTrans still holds the failing response. The field comment says the command methods refuse to run only while lcTrans is null, so a caller that catches the exception and retries another operation gets past that guard with bad cage/FRU data. I'll fix this by setting lcTrans back to null in the failure branch, after the trace that calls lcTrans.toString() and right before the throw, so the trace still logs the response. A local variable assigned to the field only on success would also work, but this is the smaller change and keeps the trace as it is.

The field comment and the inline comment both say the failing response is kept, so I'll rewrite them to describe the reset. One edge case: if an earlier translation succeeded, a later failed call now leaves lcTrans null instead of the failing response. That fits the guard's purpose. A test should force a failing status and check that lcTrans is null and that a later BPC command is refused.